The flag on ApiParams that picks between "decode the whole body, ro required" and "decode only data" is read under different names at different call sites: a property, a function call, and a separate cache check. I want one plain property name used everywhere, with no change in behaviour.

Right now UsMinCommonDataProvider sets the flag with `isEnabled = enabled` inside the ApiParams builder block and later branches on `apiParams.isEnabled`. When it is true, "ro" is required and a missing one returns Left with "response 异常", and the whole object decodes as AllUsMinBean. When it is false, "ro" is optional and a bad data field is logged but still gives Right with a null bean. Other request functions read the same flag as `isEnabled`, one calls `isEnabled()`, and a provider gates caching on `config.shouldCache()`. Renaming the ApiParams property to `enabled` means every setter and reader has to move together, so I am updating each call site rather than keeping an alias that would let the inconsistency creep back.

The risk is the builder line `enabled = enabled`. Inside the ApiParams receiver block, a bare `enabled` on the right could bind to the ApiParams property itself. OptionChainBaseFrameUsProvider already qualifies `timeoutMillis` for exactly that reason. If `enabled` here is a local or a function parameter, it wins over the receiver member and the line is correct. If it is a class member, I need to qualify it. I have to check that for each site. Tests should pin both branches: enabled with "ro" missing gives Left, enabled with "ro" present decodes the whole body, and disabled with a bad data field gives Right with a null bean.